The Moshi `@Json` annotation on the `Member` model's fields is referenced by its bare name, which can clash with another `Json` symbol visible in the models package. The model should compile without ambiguity, and its JSON mapping must not change: the same key names, the same required fields, and the same optional `expirationDate`, `persona` and `city`.

Today `Member` imports `com.squareup.moshi.Json` and puts `@Json(name = ...)` on each of its eleven constructor properties. The bare name `Json` can probably be shadowed or made ambiguous by another `Json` declaration reachable from `com.taldato.asoviewapp.models`, and that would break compilation of every model that uses it. A fully qualified annotation on each property would also work, but it makes every line noisy. I prefer an import alias: `JsonField` keeps the annotations short and clearly points at Moshi's class. The sibling models `LogoutRequest`, `MemberStage`, `MemberStageSummary` and `MemberStageSummaryJudgementState` are being moved to the same alias, so `Member` matches them. Other models in the package end up with different aliases (`JsonName`, `p_2`), and I should probably look at making those consistent too.

The annotation's meaning and every `name` argument stay the same. Property types, nullability and defaults are untouched, including the string-typed point totals and `unreadMessageCount`. A test should deserialize a full `Member` payload and one that leaves out `expirationDate`, `persona` and `city`. It should check that every field maps from its JSON key and that the three optional fields stay null.